Several small correctness problems in the live broadcast screen need fixing. When the activity is destroyed, static references to it and to the gift UI stay behind, so a finished screen lingers in memory. The nickname check compares strings by reference, so an empty nickname can still be sent instead of falling back to the username. The reported total CPU usage repeats the app's CPU figure. The animated viewer count can drop below zero when the current count is small. All four should behave correctly: free the screen on destroy, send a real name, report true CPU, and never show a negative count.

In LiveActivity, onDestroy hides the keyboard and removes the socket listener. It leaves the static currentActivity pointing at the dying activity. It also leaves GiftFragment's static appContext, giftPager, packDialog and dialogBinding holding it or views tied to it. I only want to clear these fields when they still refer to this instance. A newer LiveActivity may already have started and set them, and clearing its references would break it. So each reset is guarded by an identity check against this.

The nickname is read into a local variable, but the empty test calls prefs.getNickname() again and uses != "". That compares references, not contents. A non-interned empty string passes the check, so an empty nickname goes to the server and the getUserName() fallback is skipped. The same block appears in two socket emit paths, so both get the fix: use the local variable and call isEmpty(). Separately, the stats handler passes rtcStats.cpuAppUsage to both setCpuAppUsage and setCpuUsage. setCpuUsage should get cpuTotalUsage. LiveVideoCallActivity has the same copy slip and needs the same fix.

The viewer-count animation picks a delta from 100 to 999 and, on an odd roll, subtracts it from CommonClass.broadcastCount. If the count is below delta, the target goes negative and that shows on screen. I considered clamping the result at zero, but that would flatten the animation. Instead, when broadcastCount < delta, I always add. When the count equals delta, the target is exactly zero, which is acceptable.

Other fixes in this pass are a missing cursor.close in FileDatabase and clearing the socketListener in BroadcastDisconnectActivity.onDestroy, guarded the same way. LogFileHelper should create the per-package folder with mkdirs, and return an empty path when creation fails instead of falling back to a relative file. A Robolectric test should cover the log path at SDK 28. It should check that the file sits under the package's log folder in external storage and that the folder exists afterwards. For the activity changes, useful tests would check that the static references are null after destroy, and that a small broadcastCount never yields a negative target.